The photo viewer only lets users zoom with a pinch gesture, and callers have no way to react to a long press on the image. Other parts of the app need to zoom the image programmatically, for example from buttons or a mouse wheel, using the same limits and focus handling as pinch. They also need to attach a long-press action and reach the underlying image view.

Right now the scale-bound logic lives inline in the anonymous ScaleGestureDetector listener. It reads getScale(), multiplies by the detector's factor, and clamps the result into mMinScale..mMaxScale. It turns that into a relative factor, post-scales suppMatrix around the detector's focus point, and calls apply(). Nothing outside the gesture can reuse that path. I'll lift it into a public onScale(factor, focusX, focusY) on the attacher and have the listener delegate to it, so pinch and programmatic zoom share exactly one clamping rule. The alternative would be to let callers poke suppMatrix directly, but that would skip the min/max bounds. Because the method clamps against the current scale, a factor that would overshoot lands exactly on the limit. At the limit it yields f of 1 and is a no-op.

I'll also expose getImageView() and a public onLongClickListener field. The field does nothing by itself, so the touch handling, probably via a GestureDetector onLongPress, still needs a look and wiring elsewhere. Callers in other files change too. A test should check that repeated onScale calls never push getScale() outside mMinScale..mMaxScale, and that pinch behaviour is unchanged.